The class that manages download tasks is called FileUtils. It keeps the task list, the download directory and the singleton, but it does no general file utility work. Callers like this Wi-Fi receiver read misleadingly. The class should carry a name that says it manages downloads, and every caller should use that name.

In NetWorkReceiver I call FileUtils.getInstance(context).getSize() in two places. One is the Wi-Fi network-state branch, where a positive size leads to comparing the state with DISCONNECTED. The other is the Wi-Fi on/off branch. The class behind that name holds the synchronized taskList, the downloadDir and the singleton that reloads persisted tasks. It is a download task manager, so I rename it to DownloadTaskManager rather than keeping FileUtils or adding an alias. An alias would leave two names for one thing. Only the name changes here, so the behaviour of this receiver stays the same, including the missing null check on networkInfo. That is outside this rename.

Every reference has to move with it. That covers the import here, StartActivity's findTask calls, DownloadTask's downloadDir use and removeTask, DoUpdateService, and probably other callers I still need to search for. The build itself is the main check. Any leftover FileUtils reference fails to compile, and no new behaviour needs a test.